When another app is holding the camera, opening the camera screen crashes, because the failure to open the camera escapes. The screen should stay open without a preview, and the take-picture button should stay usable and enabled. The same screen also has smaller faults. It can restart a preview on a camera that is already gone. It can leak the picture file's stream when a write fails. Its watermark check compares constants, so it never looks at the actual watermark text. These should be fixed so that a busy camera, or a failed step, cannot bring the screen down.

Right now openCamera calls Camera.open() before its try block. The comment there says a configuration failure releases the camera and leaves it null, and callers must check camera before use. But an exception from Camera.open itself, for example when another client holds the camera, is outside that try, so it propagates out of the surface callback. I'll move Camera.open() inside the existing try so that the same release-and-null path covers both opening and configuring. That is less work than a second try, and it keeps a single failure contract. I'll update the comment to mention the opening case.

Other code should handle a null camera as well. In DealPictureTask's UI runnable, camera.startPreview() is called unguarded. If the surface is destroyed while the picture is being processed, camera is probably null by then. I'll guard that call and still re-enable takePicture and call startAutoFocus; I need to check that startAutoFocus tolerates a null camera. In the picture callback, the FileOutputStream is closed only on the success path. I'll wrap the write and flush in try/finally so close always runs, and the outer catch still reports the failure. The watermark condition compares the literal "" against the literal "waterText", which is always unequal, so the watermark is always applied. I'll test waterText for null and empty instead. The comment about a null bitmap also needs fixing: the watermark step no longer runs on an empty text, and a null bitmap still makes saveBitmap throw.

For the test I'll use a Robolectric shadow of Camera whose open() throws. The test then sets up the activity, fires surfaceCreated, and clicks takePicture. It should assert that nothing crashes and that the button stays enabled.